SelectPersonUtils still resolves ServiceLocator from the old app.core.common.service package and calls getContactManager().getBranch(...). The locator now lives in one shared package with a renamed contacts DB manager, so this file needs to match or it falls out of step with the rest of the app.

Today SelectPersonUtils imports ServiceLocator from app.core.common.service. When a UserVo has an empty departName and a departmentId above zero, it calls getContactManager().getBranch(orgId, departmentId) and copies the branch name onto the user in place. Other callers such as ContactsDataRepository and EntAdminRepository are moving to app.core.service.locator.ServiceLocator. There, branch lookup goes through getContactsDbManager().findBranchByDeptId(orgId, deptId). Keeping the old package and accessor would leave this file on a different locator from the others.

I am swapping only the import and the lookup call. The empty-name and positive-id guard stays as it is, and so does the null check on the returned BranchVo. The in-place mutation and per-user lookup stay too. I still need to confirm that findBranchByDeptId returns null for a missing branch, as getBranch probably did. A test should check that a user with a blank department name and a valid id gets the branch name. It should also check that a lookup returning null leaves departName empty.